The ad adapter callbacks use meaningless parameter names, mostly a bare `l`, for values that actually carry meaning. In the GDT adapter these are countdown timer ticks, the splash ad tick, the video-ready callback and the splash loaded callback. Readers cannot tell what each `long` represents without looking up the SDK docs. The same habit shows up in the other ad-network loaders, with `l` for ticks and `s` for failure reasons. Please give these parameters descriptive names so the callbacks document themselves. Behaviour must not change at all. This is purely a readability cleanup across the adapters.

Every `CountDownTimer` in this adapter overrides `onTick(final long l)` and leaves the body empty. The same is true of the banner, interstitial, reward and splash paths, and of the timer near the top of the file, whose comment notes it needs a thread with a Looper. The SDK listener callbacks follow the same pattern. `onVideoReady(final long l)` in the interstitial path and `onADTick(final long l)` in the splash listener are empty. `onADLoaded(long l)` cancels the timer and never reads its argument. None of these names says what the value is, so anyone maintaining the timeout logic has to look up each signature.

The fix is a rename only. For the `CountDownTimer` ticks I use `millisUntilFinished`, which is what the platform API calls that argument. Someone reading this next to Android docs will recognise it. The splash `onADTick` reports the remaining countdown in the same sense, so it gets the same name. For `onVideoReady` I use `videoDuration`, and for `onADLoaded` I use `expireTimestamp`, which is how I understand those values. I could leave the unused parameters alone or prefix them with something like `unused`. But a meaningful name helps more if someone later starts reading the value, so that is the better choice. Some of these parameters are `final` and some are not, for example in `onADLoaded`. I keep each modifier exactly as it is so the change stays a pure rename.

Parameter names are not part of a Java override's signature, so nothing outside each method depends on them. The only risk is a body that reads the old name. In this file the bodies either are empty or, in `onADLoaded`, touch only `timer`, so nothing inside needs updating. In the other adapters it does matter. The Baidu `onAdFailed(String s)` bodies pass `s` into `reportEvent`, `Logger.logLoadFailure` and `listener.loadError`, so every use there has to follow the new name `reason`. I apply the same renaming to the InMobi timer ticks and to `onVideoReady` in `GDTNativeAd`, so the vocabulary is consistent across adapters.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that existing ad-loading tests, if any, still pass unchanged. In the Baidu paths specifically, the failure message reported and passed to `loadError` must still be the SDK's reason string.